The Bluetooth lock code is moving to one shared hex helper for logging raw bytes. The lock bind info still points at the old helper, so its log text must use the shared one. Bind details should still print readably, even when no random bytes were set.

Right now BleBindInfo.toString builds its log line by passing the random byte array to BleHexUtils.bytesToHex, imported from the Bluetooth.util package. The shared helper now lives in Bluetooth.utils and exposes toHexString. I could keep a forwarding method in the old package, but that leaves two classes with one name in neighbouring packages. A reader could easily import the wrong one. So I am pointing the import and the call at the new helper, and leaving the rest of toString's text unchanged.

The fields are never checked, so random may be null. The new helper returns an empty string for null, and toString won't throw. I'm not sure bytesToHex formatted its output the same way, so anything that reads these logs probably deserves a look. Other callers of the old util class still need finding and moving. A test should pin down toString with a null random and with bytes such as 0x0F and 0xA0, which should give "0FA0", including negative byte values.